The drag-highlight callbacks in the image list adapter's view holder read awkwardly. onItemSelected and onItemFinish copy the bgLayout field into a local variable before a null check, and the end-of-drag check unboxes its Boolean explicitly. Please make these spots read like ordinary hand-written Java so the drag and refresh logic is easier to follow. Behaviour must stay exactly the same.

In onItemSelected and onItemFinish, the holder copies this.bgLayout into a local RelativeLayout named relativeLayout. It null-checks that local and calls setBackgroundResource on it, but then calls setAlpha through the field anyway. Mixing the two names makes the code look as if the local matters when it does not. I'll check the field directly and use it for every call. Both callbacks run on the main thread and nothing reassigns bgLayout in between, so dropping the copy changes nothing. I'm keeping the null guard itself. The fromPosition and toPosition bookkeeping and the background colours and alpha values stay as they are.

The end-of-drag branch calls isEnd.booleanValue(). Writing just isEnd auto-unboxes the same way. A null isEnd would throw a NullPointerException in both forms, so there is no new edge case there. I'm leaving the Boolean parameter type alone because it probably comes from a callback interface elsewhere, and changing it would spread into other files. The delayed refresh posted through BaseApplication.getHandler() is untouched. No new test is needed. A check that dragging still dims the row, restores it, and refreshes the moved range would confirm nothing shifted.